The level-selection screen's setup code casts every control to Button just to attach a click listener, and wraps plain findViewById results in stray parentheses before calling setVisibility. None of that is needed, because the listener and visibility calls live on View. The casts clutter the code and tie it to one widget class, so changing a control in the layout to another kind of view would crash at runtime. The screen should set up its controls without assuming their concrete types and behave exactly as it does now. The same cleanup is wanted in the other activities that do this.

In onCreate, this activity looks up several controls and casts each one to Button before calling setOnClickListener. Those controls are the previous and next arrows, the four difficulty tabs (easy, medium, hard, expert), the exit control and every entry in BUTTON_IDS. In the method that refreshes the page, the previous and next visibility calls are already written without a cast, but the findViewById call is still wrapped in a redundant pair of parentheses. The tab image is cast to ImageView because it calls setImageResource, which View does not have.

A cast earns its place only when the code uses a method that the plain View type lacks. setOnClickListener and setVisibility are both defined on View, so every Button cast here does nothing except force a ClassCastException if the layout ever uses a different widget for one of these ids. Lint and IDE inspections also flag these as redundant casts. The simplest fix is to drop the casts and the extra parentheses and call the methods straight on the result of findViewById. Keeping the casts and adding instanceof checks would only add noise for no behaviour.

I leave the ImageView cast on challenge_tab alone because setImageResource needs it. The listeners themselves, listenerTabs, listenerLevel and the anonymous OnClickListeners, and the visibility conditions on topLeft, BUTTON_IDS.length, difficulty and DIFFICULTY_TABS.length all stay exactly as they are. Only the receiver expression changes. One edge case remains: a missing id would still give a NullPointerException, just as before, so null-safety is no better or worse. Once the casts are gone, the Button import may go unused in this file, and that still needs a look.

The same pattern appears elsewhere, and I clean it up in the same pass for consistency. The phone version of the challenge screen has identical code plus a home control. The title screen casts its about, settings and dialog buttons, including the ones found through a dialog's findViewById. The game activity casts an ImageView just to call setBackgroundResource and a TextView just to call setVisibility, and both of those are View methods too. Any import that becomes unused in those files should probably be removed as well.

There is little to test beyond showing that behaviour is unchanged. A smoke test should open the challenge screen at each difficulty and check that every tab, every level control, exit, previous and next responds to clicks. It should also confirm that previous and next keep the same VISIBLE or INVISIBLE state at the first and last pages. A build with lint should show that the redundant-cast warnings are gone.